Searchable fields and tracked fields each carry a private copy of the same "name" plumbing. That copy includes the field, its getter and setter with change notification, a lazily built tracking-identifier validator, entries in the property name, get and set maps, and XML read and write of a "name" element. The copies have to be kept in step by hand and can drift. These objects should get their name handling from the shared model base like other named model objects. They should still check the name as a tracking identifier, and their saved form and property behaviour should not change.

Right now BPDSearchableFieldImplAG extends BPDBeanPropertiesWithIdImpl and hand-rolls everything about "name". It has a protected String name, getName and setName firing a "name" property change, and a transient nameValidator built on demand as a TrackedFieldPropertyValidator with property name and model object set. It also adds "name" in getPropertyNames, branches in getPropertyValue and setPropertyValue, writes a "name" child in propertiesToXML when the name is non-null, and reads it back through XMLHelper in propertiesFromXML. clone clears nameValidator so the copy does not share a validator bound to the original. BPDTrackedFieldImpl has almost the same code. The only difference that matters here is that it must validate names as tracked-field identifiers and not with whatever the generic name rule is.

The cleaner shape is to inherit from BPDObjectImplAG, which I take to own name storage, the name property, its XML element and validator caching. It probably offers a protected createNameValidator hook that subclasses override to supply the validator type. This class then only needs to return a new TrackedFieldPropertyValidator from that hook, and all the name members can go. That includes the java.util.Collection import, which only the property-name override used, and the TWPropertyValidator import gives way to AbstractPropertyValidator. I do not want to keep overriding getPropertyValidator here with a special case for "name". That would leave two validator caches fighting over one property, and it is the very duplication I am removing. Overriding only the factory method keeps the base class in charge of setting property name and model object, and of clearing its cache on clone. I still need to check that the base class does that.

Since the class no longer has a nameValidator field, the clone line that nulled it has to go. The rest of clone, which deep-copies a BPDExpressionImpl, stays as it is. visitChildren and createForRestoreExpression are untouched. The class comment should say that the name is checked as a tracking identifier, because that is now the one thing this class adds about names.

Edge cases need care. The base must write the element as exactly "name" and skip it when null, or files saved before this change will not load the same way. The base's getPropertyNames must list "name" once, because a subclass that still adds it would produce a duplicate. BPDTrackedFieldImpl gets the same treatment. It keeps its "type" entries and drops its name branches. Its own propertiesFromXML also needs its name-reading code removed. The gateway and event components move onto BPDFlowComponentImpl in the same pass. Gateway drops its setGatewayType and loses its hand-written export and overlay. Event drops INTERMEDIATE_EVENT. Any callers of those need checking. Serialization compatibility needs thought too, because the superclass changes and serialVersionUID stays 1L.

Tests should pin down several things. getPropertyValidator("name") returns a TrackedFieldPropertyValidator bound to this object, and returns the same instance on repeated calls. A clone gets its own validator bound to the clone. setName fires a "name" change. "name" appears exactly once in getPropertyNames. An XML round trip keeps the name, and a null name writes no element. Running the tests against XML saved in the old form should show the element name did not change.